The support-ticket request task in the account package, like its sibling request classes, extends and implements types with unclear short names and overrides methods called b, j and l. A reader cannot easily see that it is an ordinary two-argument suspend lambda. The coroutine framework also cannot treat it as one. It should be expressed against the standard Kotlin coroutine types and method names. Its behaviour must not change: category is sent as given, and subject and message still pass through H0.

Right now CreateSupportTicketRequest extends g2.i_2 and implements n2.e_2. Its constructor takes an e2.d_2 continuation and calls super(2, continuation), so it is a coroutine body of arity two. b(continuation, value) builds a fresh copy carrying all five fields. j casts the result of b and calls l(Unit.INSTANCE). l runs the body, starting with x1.G_2.y(result) and then building the JSON payload. These are exactly the roles of create, invoke and invokeSuspend on a suspend lambda. So I want the class to extend SuspendLambda, implement Function2, and take a kotlin.coroutines.Continuation, with the methods named to match.

One detail needs care. b takes the continuation first and the value second, but create takes the value first and the continuation second. The call inside invoke has to pass the scope first and the cast continuation second. Swapping the arguments by mistake would not read naturally, and it would not compile, since scope is only an Object where create expects a Continuation. The arity of 2 and the body of invokeSuspend stay as they are. I am not adding an adapter layer over the old names, because that would keep the unclear types alive.

ListDevicesRequest, AccountLoader, RegionLoader, CreateDepositRequest and TunnelHeartbeatRequest get the same conversion so the package stays consistent. Any caller that constructs these classes or calls b, j or l directly still needs a look. The doc comment still mentions j and may deserve an update. A test should invoke the task with a scope and a continuation. It should confirm that the copy made by create keeps category, subject, message, api and accessToken, and that the payload still sends category unchanged while subject and message pass through H0.